Taps on the bottom navigation bar and on the publish button send no analytics events, so there is no data on which modules users open or how often they start a post. Each of these taps should be recorded as a module click event.

Today BottomNavClickAction only launches a coroutine that calls pagerState.scrollToPage(index), and PublishClickAction runs its publish flow, catching and printing exceptions. Neither reports anything, so module usage cannot be measured. I mean to call the existing trackClick helper from the model package at the end of each action, with the event name "module_click". For bottom nav taps the label should be the row's moduleName. Some rows probably have an empty name, so I treat an empty name as absent and fall back to moduleUrl, and to an empty string when that is also null. I will leave a short comment explaining that chain. The publish button gets the fixed label "publish". The trailing lambda stays empty because no extra parameters are needed for now.

The publish call goes after the try/catch block, so it probably still fires when the publish path throws. In the nav action, trackClick is called right after the coroutine is launched, so it does not wait for the scroll to finish. Tests should check that the label resolves to moduleName, then moduleUrl, then "". They should also check that one event goes out per tap, with "module_click" as the event name.